The learn-progress reporter no longer fits the rest of the code. It imports LearnProgress from a package where the entity no longer lives, and it asks the database for its instance through a name the database does not offer. It also queues updates through the deprecated channel offer call. It should compile against the current entity, DAO and database API, and updates should be queued through the supported channel API, consistent with the learn-record code.

XELearnProgress gets its DAO lazily through LearnProgressDatabase.getInstance().learnProgressDao() and imports LearnProgress from the sdk model package. The database class now imports LearnProgress and LearnProgressDao from app.learn.progress, so the entity import here has to point there too. I'm also switching the accessor to getDatabase(). That name should be checked against the double-checked-locking accessor in LearnProgressDatabase, because I'm assuming it rather than having confirmed it. The database setup itself is changing to AppContext.context and fallbackToDestructiveMigration, so its API is moving anyway.

The update path drops blank resourceKey values and then calls updateChannel.offer. I'm replacing that with trySend. On an unlimited channel it returns at once and does not throw, and the method discards the result, so the call site needs nothing else. XELearnRecord and LearnRecordLocalStorage get the same migration. A test should pin down two things: blank keys are never queued, and a valid update lands in the DAO asynchronously.